In the add-download dialog, pressing the back key does not act like the dialog's cancel button. The dialog already refuses to close on an outside touch, and its buttons have their own click handlers. Back should close the dialog exactly as cancel does, so any cleanup or state handling tied to cancel also runs when the user presses back. The edit-bookmark and download-details dialogs should behave the same way: back does what their cancel or close button does.

Today AddDownloadDialog builds its AlertDialog, calls setCanceledOnTouchOutside(false) and sets a ShowListener. Once the dialog is shown, onShow attaches AddDownloadClickListener instances to the positive, negative and neutral buttons, and the negative button goes to index 7, which probably dispatches to onEighthClick. No key listener is set. Back therefore falls through to the platform's default cancel and never reaches the dialog's own cancel logic, so whatever onEighthClick does is skipped.

I'll give the alert a key listener through the app.dispatch KeyListener, which fits how the dialog already wires its show and click callbacks. Index 0 should route to a new static onDialogKey(dialog, dialogInterface, keyCode, event). On KEYCODE_BACK with ACTION_UP it calls onEighthClick(dialog, null). It returns true for every back event, down and up, so the default cancel never also runs. Other keys return false and pass through. Firing only on ACTION_UP stops the handler from running twice for one press. Passing null as the View is fine as long as onEighthClick ignores its view argument, and I still need to check that. I also need to check that KeyListener's switch maps index 0 to this method and that the indices for the other dialogs line up.

The edit-bookmark and download-details dialogs get the same treatment, so the KeyListener dispatcher has to cover all three. A test should show that back runs the cancel path exactly once per press, that the default cancel does not also run, and that non-back keys are not consumed.